The group search screen's view models are hard to read. The observable holders they use, such as the no-results flag, the keyword item titles and the search button's text styling, belong to an unclearly named type. Values are written and read through one-letter calls, j and d. The code should use the standard AndroidX lifecycle observable type and its normal value accessors, as the other screens are now doing. Search must behave exactly as it does now: an empty keyword still only shows a prompt, and tapping a history chip or long-pressing a keyword still runs the search.

Right now SearchViewModel declares noResults as an h.o.q_2<Boolean>. Every observable in this screen is written with .j(...) and read with .d(). That covers the parent's clickHandler.text, the title in GroupKeywordItem, and the text, textColor, textSize, textHeight, gravity, textBackground and maxLines fields in SearchButtonViewModel. From how they are used, j works as a synchronous setter and d as a getter, and q_2 appears to be a mutable live-data holder. Nothing in the names says so, though, which makes this code hard to trust or change. The same replacement is under way in the account-switching, finish-register and group-introduction screens, so this file should move to MutableLiveData too, using setValue and getValue.

I'm using setValue and not postValue on purpose. The search path sets parentViewModel.suppressTextWatcher = true and only then writes the keyword into clickHandler.text. That ordering relies on the write reaching observers right away, while the suppression flag is still set. A posted write would land later, after parentViewModel.search has already run, and the text watcher could react to it. I'm also not adding a local alias over the old type, because that would keep the naming problem in place. The list holders, h.k.i_2, are a separate type with no clear equivalent here, so I'm leaving them alone.

Some edge cases have to keep their current behaviour. title.getValue() can be null, and search already treats a null or empty keyword as "show the toast, do nothing else", so the long-press path stays correct. The button's click handler still casts text.getValue() to CharSequence?, so a null value stays harmless. The cast is otherwise left exactly as it is. The base classes ListItemAction and BindableItem own title, text and the styling fields, and the parent's clickHandler owns text. Those declarations probably need to become MutableLiveData in the same sweep, or these setValue calls won't compile. I still need to check them. Anything observing noResults also needs a look, to confirm it uses observe and not the old short method.

A test should check four things. First, an empty keyword does not call parentViewModel.search. Second, a non-empty keyword sets suppressTextWatcher, updates clickHandler.text to the keyword and triggers the search. Third, long-pressing a GroupKeywordItem searches for its keyword. Fourth, a new SearchButtonViewModel ends up with center gravity, maxLines of 1 and the expected background resource already readable through getValue.